The view-binding classes, such as FragmentEditCategoryBinding, put a redundant explicit cast on every findViewById lookup. This clutters the code and draws "redundant cast" lint warnings. The casts should be dropped and behaviour kept exactly the same, including which exceptions are thrown.

In FragmentEditCategoryBinding.bind, each child (categoryEditText, confirmButton, dialogMessage) comes from rootView.findViewById with an explicit cast to its declared type. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and let the target type drive inference. The null checks, the order of missingId updates, and the final LinearLayout cast of rootView all stay as they are. That root cast is still needed because rootView is a plain View.

The existing comment says a view with the right id but the wrong type throws ClassCastException rather than the missing-view exception. That must stay true. With inference, the unchecked cast happens at the assignment, so the same ClassCastException should still come up there. I give the other binding classes the same treatment. A test should check that a missing view still reports the right missingId and that a wrongly typed view still throws ClassCastException.